The animation helper is used under two names, ViewAnimator2 and ViewAnimator. One file even imports ViewAnimator2 aliased as ViewAnimator. All callers should use the single ViewAnimator name so the codebase is consistent and the numbered name goes away. Animation behaviour must stay exactly as it is.

In AlneLixViewFactory the entrance animation is written as the fully qualified animator.ViewAnimator2.animate(...). It chains duration(700), alpha, translationX and andAnimate calls across the connect, view-contact and AlneLix buttons. Other call sites refer to the same class as ViewAnimator2, or import it under the alias ViewAnimator. The code therefore carries two names for one helper. I want every caller on animator.ViewAnimator, with no alias.

I am only changing the class name. The call chains, durations and alpha values stay as they are. Before relying on this, I still need to confirm that animator.ViewAnimator resolves to a class with the same builder API (animate, duration, alpha, translationX, andAnimate, fadeOut, thenAnimate, onStop and so on). A search for any leftover ViewAnimator2 reference should come back empty. Tests need no new logic. A compile check plus existing UI or animation tests should confirm the views still end at alpha 1f.